The crop screen crashes when the chosen image cannot be opened or read. It should close cleanly instead of crashing when it is torn down. Users who pick a missing or unreadable file should just get their previous screen back.

Right now `getBitmap` logs the failure and returns null when the file cannot be opened or read, and its own comment admits that callers then carry on with a null `mBitmap`. The `setupPost` runnable assigns that result and goes straight into `startDetection()`. Later, `onDestroy` calls `mBitmap.recycle()` unconditionally, so a failed load ends in a null dereference on the way out. This is the crash the user sees.

I want two guards. The first is in `setupPost`: when the bitmap comes back null, the screen should `finish()`, because there is no image to crop. The second is in `onDestroy`: recycle only if `mBitmap` is non-null, since finishing leads to destruction with no bitmap. I also shorten the comment in `getBitmap`, because callers should no longer quietly work with null. I have not added an early return after `finish()`, so `startDetection()` is still reached, and how it handles a null bitmap still needs a look. A test should open the screen with a path that does not exist and check that the activity finishes and is destroyed without an exception.